The settings screen calls its JSON, logging, clipboard, main-thread and dialog helpers through short, unclear names such as f0.h, k0.l, q_2.b, i1.s0 and b.b_2 with a c_2 callback. Nobody can tell what these do without digging, so the logout and copy-ID flows are hard to review or change. The same unclear helpers appear in several other screens. I want every such call on this screen to go through the readable public APIs of the utility and popup libraries, with behaviour unchanged: copy ID and toast, logout confirmation, local sign-out on failure, and settings fetch.

Today SettingsActivity reaches all its plumbing through opaque identifiers. The ID text view's click handler calls q_2.b with the ID text, then shows ToastUtils.V with "已复制嗷ID：" followed by q_2.e(). The stored login JSON and the logout response are parsed with f0.h into UserMyDataBean and BackBean. Every log line goes through k0.l. The UI work in exitOnMainThread and setupClickListeners is posted with i1.s0. The logout dialog is built with new b.b_2(this).n(title, message, new c_2 { a() }). From how they are used, these are a clipboard copy and read, a short toast, Gson deserialisation, a log call, a post to the UI thread, and a confirm popup builder with its confirm callback. The names give none of that away. That is the whole problem: nothing is broken, but nothing is legible either.

The fix is a one-to-one swap to the named APIs of the libraries the project already uses. XPopup is clearly on the classpath, since other screens import com.lxj.xpopup.core.BasePopupView. I'll use ClipboardUtils.copyText and ClipboardUtils.getText, ToastUtils.showShort, GsonUtils.fromJson, LogUtils.d, ThreadUtils.runOnUiThread, and XPopup.Builder(this).asConfirm with an OnConfirmListener whose onConfirm calls requestLogout. I'm not adding wrappers or a project-level facade. That would bring in yet another set of names to learn. The goal is that a reader sees the library call directly, and the other screens are being converted in exactly this style.

I'll keep some behaviour exactly as it is, even where it looks odd. The toast reads the text back from the clipboard rather than from idTextView, and I'll keep that order. The onFailure path of requestLogout still calls exitOnMainThread, so the user is signed out locally on a network failure. onResponse still doesn't check the status code before acting. The settings fetch still logs and stores the raw body. I'm only changing which calls are made, not the control flow around them. One thing to confirm is that ToastUtils resolves to a class that has showShort. It isn't among the imports being edited, so it probably comes from the utility library already, but that needs a look. I also need to check that the logout builder chain still ends in the same show call after asConfirm.

A few edge cases come with the swap. ClipboardUtils.getText returns a CharSequence, and string concatenation handles that fine. LogUtils.d logs at debug level. If k0.l used a different level, the output in release builds could change, so I'll check the logging config. ThreadUtils.runOnUiThread probably runs the Runnable at once when the caller is already on the main thread. If the old helper always posted instead, setupClickListeners might now run slightly earlier. It only attaches listeners, so that should be harmless. The GsonUtils.fromJson argument order (json, class) matches f0.h, so the parse calls keep the same shape.

Beyond this file, the same unclear helpers need converting in PersonFragmentTwo, UpDataPetInfoActivity, PersonalInformation and probably others. Those screens also hold bus subscriptions typed as o_2 and subscribe through q5 with a p.r.b callback. They should become rx.Subscription and subscribe with Action1. Their loading and confirm popups should move to asLoading and asConfirm, with isDestroyOnDismiss where the old builder passed V(true). Every old import has to go, or the build will still depend on the unclear names.

Testing mostly means proving the behaviour is the same. The project has to compile with no remaining g.e.a.c or g.p.b imports. Tapping the ID should put the ID on the clipboard and toast "已复制嗷ID：" with that value. The logout dialog should show "退出登录" and "确认退出并清除缓存", and confirming should call requestLogout. Both a failed and a successful logout request should end in clearLoginAndExit on the main thread. Stored login JSON should still yield the token and aoId.